The API response models, starting with VehicleTypeResponse, mark their fields with annotation types from com.google.a.a whose meaning is unclear. We want the fields marked in a way Gson plainly recognises, so each server key reliably maps to its field and the mapping is readable.

Right now every field in VehicleTypeResponse (eVehicleUse, iVehicleTypeId, vVehicleName) carries c_2(a = "key") plus a bare a_2. Both come from com.google.a.a. It is unclear what those types are. They probably name the JSON key and flag the field for inclusion, but nothing makes that obvious. I will swap them for Gson's SerializedName(value = ...) and Expose. I keep every key string exactly as it is, because the string, not the field name, decides which server key binds. I can't instead drop the annotations and rely on field names. LoginResponse maps "security_key" to securityKey, and RideDetailsResponse maps "ePaymentStatus" to paymentStatus and "dDestinationLatitude2" to fDestinationLatitude2. Those would silently come back null.

The same swap has to happen in every model in this package that uses these types, including LoginResponse, RideDetailsResponse and RideRequestResponse. The order of the two annotations on a field does not matter. Expose only has an effect if the Gson instance excludes fields without it, and that setup still needs a look. A test should deserialize sample JSON into VehicleTypeResponse and check that all three strings are filled. It should also check that "security_key" lands in securityKey.